The tooltip call sites pass gravity values through opaque imports such as `h.a.a.a.a.h_2.e_2` and `app.typeface.h_2`. Nobody can tell what these refer to. The placement enum should instead come from the xtooltip library's `Tooltip.Gravity`, so the code is readable and tied to the real dependency.

In the historical adapter, `showDepositTooltip` calls `showTooltip` with `e_2.TOP`, imported from `h.a.a.a.a.h_2`. It is unclear what that type is. The same pattern shows up elsewhere: the advance demand fragment and `AdvanceItemDetails` use `h_2.e_2.BOTTOM` and `h_2.e_2.RIGHT` from `app.typeface`, and `InputEditTextWithTooltip` uses `h.e.LEFT` and `h.e.RIGHT`. I want every one of these to reference `it.sephiroth.android.library.xtooltip.Tooltip.Gravity` directly.

The fix is to swap the import and use `Tooltip.Gravity.TOP` here. The same import and constant change goes into each sibling file. This only type-checks if the helpers `showTooltip`, `showAnchoredTooltip` and `showTooltipAt` accept `Tooltip.Gravity`, so their signatures still need a check. The constant names stay the same, so placement should not change. A test should confirm the deposit tooltip still opens above its anchor with `TooltipStyleLeft`. I also need to look for any remaining references to the old types.